The customer screens depend on several unclear names: the permissions helper type is referenced as `com.c.b.b_2`, the host-activity accessor is `getActivity`, the shared response parser has three names (`cast`, `parseData`, `fromObject`), and the Dagger builder uses `initialize`. These should become one consistent, readable set of names that match the RxPermissions library and the generated component. Behaviour must stay the same.

Right now `SetPermissionActivity` overrides `getActivity()` to return itself. It declares `getRxPermissions()` with the unclear type `com.c.b.b_2` and returns null. It parses the permission detail through `UserSession.cast`, and it builds its component with `.initialize(appComponent)`. Sibling screens do the same work under other names, such as `parseData` and `fromObject` for the parser and `LifecycleProvider` for the permissions field. The contract is therefore hard to follow. The `getActivity` name is also awkward because `CustomAnalysisFragment` implements the same view contract, and a Fragment already has its own `getActivity`. A distinct host-activity name probably avoids that collision.

I'll rename the contract method in every implementer and point `getRxPermissions` at `com.tbruyelle.rxpermissions.RxPermissions`. I'll route all parsing through one `UserSession` helper and switch the builder to the method Dagger generates for the `AppComponent` dependency. This needs to be one sweep across the contract, the presenter, `UserSession` and every activity or fragment, because a partial rename won't compile. `getRxPermissions` here keeps returning null, so callers must still tolerate that. The append-only permission lists also stay as they are. Tests should confirm the module builds and that the permission detail still populates the lists once per `initData`.